The world-generation tests leave two parts of the mod's world content unchecked. Nothing confirms which biomes each mob is registered to spawn in, or with what weight and group size. Nothing confirms that the hot spring lake places hot spring water in the overworld and places nothing in the Hanan dimension. A wrong biome name or a dimension guard that goes missing would slip through without notice. I want tests that fix the exact spawn entries for every biome and the dimension behaviour of the hot spring lake, so that regressions show up in the test suite.

The test class already checks ores. For each ore it places a configured feature and confirms that only the target block is replaced, and only in its home dimension. The test harness also gives me a host object whose spawnsAdded map is keyed by biome registry name. This lets me see exactly what the mob handlers registered for every biome. No test uses that map yet, and the hot spring lake feature has no coverage at all.

For spawns, I will write the expected data as one table. Each key is a string made of mob name, weight and min-max group size, and each value is the list of biome paths. For ancient_spirit that is "ancient_spirit 7 1-4", covering chala, omagua, janca, quechua, puna and rupa_rupa. The other entries are lobo_marino, poison_frog, alpaca, alpaca_dark, quirquincho and gallitodelas_rocas. I will then loop over every biome in ForgeRegistries.BIOMES, not just the mod's own biomes. Each biome gets its own assertion, so a handler that leaks spawns into vanilla biomes fails just as a missing entry would. For each biome I build the expected list by filtering the table keys on that biome's path. I render the added spawner data into the same string format, using type, weight and min and max count, then sort both lists so their order does not matter. Comparing whole strings, rather than only membership, also pins down the weights and group sizes. One thing still needs a look: spawnsAdded must return an empty list for biomes that received nothing, not null. Otherwise the stream call fails on vanilla biomes.

For the hot spring lake, I will follow the ore test's shape and loop over hanan() and overworld. At area() I lay a 16 by 16 floor of stone one block below the origin, so the lake has solid ground to carve into no matter what the test area holds. I then call place on the PLACED_FEATURE's value with a fixed Random(1) so the result can be reproduced. I assert that the return value is true only in the overworld. Then I count hot spring water blocks in a box from -3 to 18 in x and z and from -8 to -1 in y, and assert the count is positive exactly in the overworld. Checking both the return value and the blocks catches two different faults: a placement that reports success but writes nothing, and a dimension filter that still writes blocks.

I want to place the placed feature and not the bare configured one. The dimension restriction probably sits in its placement modifiers, and calling the configured feature directly would bypass that filter.

A fixed seed could happen to land the lake where no water appears. I still need to check that seed 1 actually yields water in the overworld. The new import of HotSpringWaterFeature is the only other change this file needs.